The domestic flight search tests cover searching, sorting, filtering and the empty-result message, but nothing checks what happens when someone taps a flight in the results list. That is the step where a traveller sees who operates the flight, its number, the route and the fare, and reads the refund rules before committing. If the detail screen opens empty or drops the server's refund rules, nothing catches it. The test suite should prove that tapping a result opens its detail with the right airline, flight number, cities and refund rules.

Today DomesticFlightSearchTest drives the available-flights screen by navigating to domesticFlightAvailableFragment with a bundle of search arguments. It waits until the list reads "ایران ایر|ماهان|آسمان|" and asserts on result and error texts through helpers like text(), flights(), measured() and current(). No test goes past the list. So DomesticFlightDetailFragment, its binding and the CrcnAdapter that renders refund rules are never exercised, and the detail screen and its parts can break unnoticed.

I want one test in the same style. It builds the search bundle for SYZ to MHD, شیراز to مشهد, departing 2027-01-12, one way. It waits for the three airlines, then performs a click on the first child of flight_list, taken via measured() so the RecyclerView has laid out its children. Then it waits until current() is a DomesticFlightDetailFragment with a view, so navigation and inflation are done before any assertion. Driving it through a real tap rather than navigating straight to the detail destination matters, because the point is that the item click passes the chosen flight along.

The assertions pin down what the detail screen shows. detail_airline_name must equal "ایران ایر". detail_flight_number should only start with "IR", since I don't want to tie the test to the exact number or its digit formatting. detail_origin_city and detail_destination_city should carry the search's Persian names. The detail_crcn_list adapter should report 4 rules, which is probably what the fake server returns for this flight; I still need to confirm that in the test fixtures. detail_no_crcn must be GONE, which checks the empty-state branch isn't wrongly shown. DomesticFlightDetailFragment needs a new import.